The string check in HttpCommon returns true when a string has content, but its name says the opposite. Every call site reads inverted: a negated "is null" check means "empty". Give it a name that matches its result, with no change in behaviour anywhere.

Right now `HttpCommon.StringIsNull` returns true when the string has content. The call sites show this. `getCode` shows "请输入手机号码" when `!StringIsNull(str_phone)`. The response in `getCode` is parsed only when `StringIsNull(result)` is true. `AuthCode` sets `bind` from `StringIsNull(str_uid)`, and its doc comment says it binds when `str_uid` is set. The code works, but every condition reads backwards. Comments elsewhere, such as the one in `MainActivity`, exist only to explain the negation.

I could instead make the method really mean "is empty" and flip every caller. But then each condition's polarity changes, and one missed site silently flips a branch. Renaming to `hasText` keeps every condition's polarity. So each call site changes only the name: negated checks stay negated, plain checks stay plain. The method in `HttpCommon` has to be renamed too, along with every other caller and every comment that still names `StringIsNull`. The compiler catches any caller I miss. I probably still need to check whether whitespace-only strings count as text, and keep that unchanged. A test should pin down that null and "" return false and a non-empty string returns true.